The YouTeach dashboard and video-playing screens decide which card to show (sample video, upload steps, section headers, horizontal video rows, browse-all button, playing video) by bare integers such as 2, 7, 13 or 17. These numbers are repeated across the adapters and the activities that build the item lists. Nothing ties them together, so it is easy to pair the wrong header with the wrong list or to reuse a number by mistake. I want every item kind to be referred to by a readable name, defined in one place, with the behaviour and values unchanged.

Today `YouTeachDashBoardAdapter` switches on raw view-type integers in both `onCreateViewHolder` and the bind method. 0 inflates the sample video card and 1 the upload-steps card. 2, 4, 6, 13 and 15 share the list header layout. 3, 5, 7, 14 and 16 share the horizontal recycler layout, and 17 is the browse-all button. In binding, each header number gets its own title and icon, and every one except 13 gets a click target. 7 gets the my-videos adapter, while 3, 5, 14 and 16 share the inner recycler adapter. The only thing that explains any of this is a comment or the header strings nearby.

The same numbers are written a second time where items are created. `YouTeachDashboardActivity` builds `YouTeach_DashboardVideoData(6)`, then `(7)`, then `(4)`, then `(5)`, and so on. `YouTeachVideoPlayingActivity` builds types 2 and 3, and `YouTeachVideoPlayingAdapter` switches on 2, 3 and 8. Nothing checks that the producer and the consumer agree. If a header is built with the wrong number, the app silently renders the wrong layout or fails a cast in bind, for example casting to `YouTeach_DashboardVideoData`.

I'll add one holder of named int constants, `YOUTEACH_DASHBOARD_ITEM_TYPE`. It will have SAMPLE_VIDEO, UPLOAD_VIDEO_STEPS, TOP_VIDEOS_HEADER and TOP_VIDEOS, LATEST_VIDEOS_HEADER and LATEST_VIDEOS, MY_VIDEOS_HEADER and MY_VIDEOS, PLAYING_VIDEO, TRENDING_VIDEO_HEADER and TRENDING_VIDEO, TOP_VIDEO_MY_CLASS_HEADER and TOP_VIDEO_MY_CLASS, and BROWSE_ALL_VIDEOS. Each takes exactly the integer it replaces, so behaviour does not change. An enum would read nicer, but `getItemViewType` has to return an int, and the item constructors already take ints. An enum would therefore need ordinal or value mapping at every boundary, and the ordinals would not line up with the values after the gap, such as 13–17. The constants have to be `static final int` compile-time values, because Java only allows those as `case` labels. An `@IntDef` annotation could be layered on later, but it isn't needed to get the names in place.

One useful side effect comes from the switches. If two constants ever end up with the same value, two `case` labels in one switch collide and the build fails. That gives some protection against accidental reuse, though only for kinds that appear in the same switch. I have to keep the mapping exact. 13 is the trending header and 14 the trending list, 15 and 16 are the class-specific top videos, and 8 is the playing card. A slip there would swap a title or break a cast. The comments that still cite numbers, like "Items of types 3, 5, 7, 14 and 16", become less obvious next to named cases. They are worth rewording, but that is cosmetic.

Besides the dashboard adapter, I'll switch over the construction sites in `YouTeachDashboardActivity` and `YouTeachVideoPlayingActivity`, and the switches in `YouTeachVideoPlayingAdapter`, so both sides use the same names. Some items are probably built elsewhere, such as the sample video, upload steps, class top videos and browse-all entries. Those sites still need a look, so that no bare number survives beside the named ones.

A test should pin each constant to its old integer value, so that a later edit cannot quietly renumber them. It should also build a dashboard list through the activity's assembly path and check that `getItemViewType` and `onCreateViewHolder` give the expected holder class for each position. Headers should map to `RowHeaderViewHolder`, video rows to `VideosViewHolder`, and the browse button to `BrowseAllViewHolder`. The same check should cover types 2, 3 and 8 in the video-playing adapter.